The online side of the game is barely covered by tests. Today we only check that signing in shows the Facebook ranking and that a stopped server produces an error. We also need tests for signing out, sharing a map from "my maps", browsing and searching online maps and downloading one, voting on a map, and the campaign ranking panels when signed in. The ranking panels should also show each player's real avatar, not only the placeholder. All of this has to behave sensibly when the server is down, because these flows are easy to break silently.

Right now the sign-in test ends with `game.back()`, whose comment says that leaving the screen stops the avatar downloads. That test never checks the way back out. I want it to tap the sign-out control on the same screen and then check three things: the "Not connected to Facebook" text appears, "1. Cid Stranger" is gone, and `game.activity.currentUser` is null. Sign-out is a state change users depend on. If it leaves a stale user behind, the ranking and ownership logic would act on the wrong account.

Sharing maps needs a saved map first, and several tests need the same preparation. So I'll put it in one static helper, `saveAMapAndOpenTheToolbox`. It taps through creating a new map, placing one brick, saving it as my map 1, and opening the editor's toolbox.

The share test then checks three behaviours:
- Confirming with an empty name brings up an alert dialog and sends nothing to the server; `server.maps` stays empty.
- After typing "Fort", the toast says "Map shared" and the server holds a map named "Fort" whose data equals `GameConfig.entriesSecond.get(0).getMapData()`.
- The dialog closes.

The name is typed into `soundController.input` and, in the browse test, `sessionInfo.input`. Those names are unclear for text fields, so I'll check which widget each one really is before relying on it.

For browsing, I seed the test server with three maps from two authors. The checks are:
- The newest maps are listed first.
- Searching by author "bob" finds Castle and not River.
- Searching by name "riv" finds River and not Castle.
- Downloading River adds a second entry to `entriesSecond` with the right data.
- Tapping download again gives the "This map has already been shared" toast and adds no duplicate.

The searches are lowercase and partial, so the test pins down that matching is case-insensitive and by substring. Voting gets its own test: one vote reaches the server, and a second tap from the same device is refused with "You have already voted for this map" while the count stays at 1.

The campaign ranking panel is the part that also touches other files. `FriendAvatar` currently only draws the placeholder. I'll have it fetch the picture from `url_avatar` plus the Facebook id on a background thread. The sprite swap happens on the update thread, and only if the entity still exists. Any failure keeps the placeholder, so an unreachable avatar host can never break the panel. For the test, I seed four players with campaign scores and sign in. I expect the left panel to show me as "5. Local" next to "2. Bob" and "3. Dan", and the top-three tab to show Cid, Bob and Dan. The server must still hold 0 for my campaign level 1, so that opening the panel does not raise my server score.

The failure paths matter as much as the happy ones. With the server stopped, sharing must show a "Server error" toast and keep the share dialog open so the user can retry. Opening online maps must raise a new "Server error" toast and show "Empty". The other tests wait with `runUntil` on the toast text, but here both steps end in the same text. So I'll compare `ShadowToast.shownToastCount()` before and after, to be sure the second error is a fresh toast and not the old one.

In `CampaignTest`, the existing account-conflict case should also assert the toast "This player is linked to another Facebook account". Without it, the user gets no explanation when the login is silently undone. The tap coordinates in all these tests depend on the current layouts, so I'll check each one against the running scenes rather than trust them blindly.